Throughout the word game code, the board's difficulty value is explicitly cast to WordDifficultyType, or written with its fully qualified package name, everywhere it is passed around. This clutter hides intent and makes the code harder to read. The goal is plain, typed uses with unchanged behaviour.

In WordCurrentMatch.buildDynRawDataHeader, boardRawData.diffType goes through an explicit (WordDifficultyType) cast before it reaches the WordBoardDynamicHeaderRawData constructor. The same cast shows up in WordBoardDynamicHeaderRawData.buildKeepingPreviousBestTime, in the WordDatabaseManager DAO calls, in the intra- and inter-match managers, and in WordBoardToast. The cast is probably left over from a time when diffType was declared as a wider type. If the field is now declared as WordDifficultyType, the cast is dead weight. Then this file no longer needs its WordDifficultyType import, because the cast is the only place that uses it.

I'll check that the declared type of diffType on the static board raw data, and of selectedDiffType on WordGame, really is WordDifficultyType. If it is, dropping the casts still compiles and behaves the same. Otherwise I would have to retype those fields first, and I should not just bolt on an unchecked conversion somewhere else. I'll also shorten the fully qualified parameter types to the imported name. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus the existing match-finish and resume flows still passing, is the check that matters.